The Plus card tests build the library's shared modules through a helper on the card simulator. That helper reaches into the package-private library manager by reflection to install an APDU handler over the simulated reader. The simulator, which ought to be only a fake card, therefore carries knowledge of library internals, and every test depends on reflective access that breaks quietly if those internals are renamed. I want the tests to get modules over a simulated card, or over any reader placed in front of one, through one shared test-side entry point. The simulator should go back to being just a reader.

Today PlusCardSim has two methods named modules. The instance one forwards to a static one that takes an IReader. The static one loads com.ralvelor.nfclib.LibraryManager by name and makes its constructor, setApduHandler and getSupportModules accessible. It sets an AndroidApduHandler over the reader and returns the resulting CustomModules. Each Plus test but the tamper one calls sim.modules(). The tamper test in PlusSL3Test calls PlusCardSim.modules(tamper) so that a Tamper reader sits in front of the card. The problem is placement, not behaviour. A card simulator should not also be the way into library wiring, and the reflection is tied to private names.

I am moving this into a small helper, SimModules, in the com.ralvelor.nfclib package, with one method, SimModules.over(IReader). Living in the same package as LibraryManager probably lets it call that package-private class directly instead of through reflection, though I still need to check how the manager is used there. I prefer one method taking IReader over keeping an instance convenience on the simulator. PlusCardSim is itself an IReader, so SimModules.over(sim) covers the ordinary case and SimModules.over(tamper) covers the wrapped case, with no second overload. I considered leaving a delegating modules() on PlusCardSim and rejected it, because it would keep the simulator coupled to the library side.

Elsewhere, PlusCardSim loses both modules methods and the imports only they used: AndroidApduHandler, CustomModules and java.lang.reflect.Method. Proxy stays because something else still uses it. In PlusEV1AndSL1Test I add the SimModules import and replace the four sim.modules() calls, plus the inline new PlusCardSim(false, true, 3).modules() in the negative isCardPlusEV1 check. PlusSL3Test gets the same treatment, including the tamper case. I should search for any other callers of the removed methods.

The existing tests are what pin this down. The new helper has to give each card the same support modules with the handler over the given reader, exactly as the reflective path did. Then version reads, the originality checks, EV1 secure messaging, SL1 classic sector access, the layer-4 switch to SL3, and the tamper-based failures should all pass unchanged. The SL1 test also builds an MFClassic from sim.androidTag() alongside the modules, and that path stays as it is.